The political-issue screen still sends its save and load-for-edit requests to the API over plain HTTP, as do many other screens. The backend now expects HTTPS, so these calls should use HTTPS. Every endpoint path and parameter stays as it is today.

In PoliticsIssueActivity, the handler branch for saveMessage builds a RequestParams against the hard-coded wz/save.html address. loadIssueForUpdate does the same for wz/modify/ with issueId concatenated in. Both use an "http://" literal. Both then attach appId plus sessionId/token from the UserDao record. The fix is only the scheme. The path, the issueId concatenation and the body parameters should stay untouched.

A shared base-URL constant would be tidier. But every screen hard-codes its own full URL, and they point at several different hosts. A refactor like that is larger and riskier than switching schemes in place. I'll make the same one-word edit everywhere: ArticleTracker, the password, phone, nickname and email screens, SettingActivity's logout, the activity lists, CommonUtil's visit report and others. I'll keep existing quirks like the doubled slashes so the paths stay byte-identical. After that, I'll search the project for any remaining "http://" API literals. A check should confirm that both URLs here start with https and that the modify URL still embeds issueId correctly.